The window-sizing code in the TwoButtonDialog constructor uses the one-letter locals `d` and `p` and casts an expression that is already an int. That makes it harder to read than it needs to be. Tidy it so the intent is obvious and the dialog still ends up 4/5 of the screen width.

Right now the constructor gets the default `Display` from the activity's window manager into `d` and the window's `WindowManager.LayoutParams` into `p`. It then sets `p.width` to `(int) (d.getWidth() * 4 / 5)` and applies `p` back with `setAttributes`. `getWidth()` returns an int, so `d.getWidth() * 4 / 5` is already integer arithmetic and the `(int)` cast does nothing. The existing comment gives the example that 1080 pixels becomes 864. Dropping the cast leaves the result the same, with the same truncation on widths that are not multiples of 5. Renaming `d` to `display` and `p` to `layoutParams` makes the two lines say what they hold.

This is purely a readability cleanup. The deprecated `getWidth()`, the cast of `context` to `Activity`, and the remaining setup calls stay as they are. The locals are confined to the constructor, so no other code needs to change. A check only needs to confirm that the dialog width is still four-fifths of the screen width, rounded down.